When the application stops, it releases whatever config the global resolver currently returns for the current context, not the config it built at startup. If that lookup gives back a different instance, the startup config stays registered. Stopping should release exactly the config that startup built.

In doStart I build a SmallRyeConfig with SmallRyeConfigBuilder, adding the default sources, interceptors and discovered converters, and keep it in a local variable. In doStop I close startupContext and then call ConfigProviderResolver.instance().releaseConfig(ConfigProviderResolver.instance().getConfig()). That lookup depends on the current classloader and on what happens to be registered at that moment. It is probably not guaranteed to return the instance I built, and getConfig may even create a fresh config just so it can be released. That leaves mine behind, which matters when the application starts and stops several times in one JVM, as tests probably do.

The fix is to keep the built config in a private field and release that exact instance in doStop, rather than asking the resolver again. Whether the config is registered with the resolver somewhere in doStart still needs a look, since releasing assumes a matching registration. If doStop can run without doStart, the field would be null, and releaseConfig's handling of null needs checking. A test should start and stop the application and check that the startup config instance is the one released, so that a later getConfig returns a different instance.